The nearby bookcase map screen crashes in a few timing and edge situations. It can crash when markers are refreshed before the location overlay exists, when the map finishes loading before the user's location marker has been placed, and when the user taps a marker that does not belong to the bookcase overlay or before that overlay exists. Instead of crashing, these cases should be ignored quietly, so the map stays usable while data and location arrive in any order.

Three callbacks here assume state that might not exist yet. The marker refresh path calls addLocationMarker and then calls locationOverlay.setMarker without checking locationOverlay. onMapLoaded reads locationMarker.getPosition() straight away, and its doc comment says the marker is expected to exist, but the map can probably finish loading before the first location fix. onMarkerClick dereferences mapMarkerOverlay, which the refresh code creates lazily while it is still null. It then passes whatever getMarkerIndex returns to selectMarker, and later code probably indexes into mapMarkers with it. A tapped marker that is not one of the overlay's markers, such as the location marker itself, probably yields a negative or out-of-range index.

I'm adding narrow guards rather than restructuring initialization. Each callback skips its work when its dependency is missing. onMarkerClick returns false in those cases, so the map's default click handling still runs. The index check uses poiIndex < 0 || poiIndex >= mapMarkers.size(), with the bounds taken from mapMarkers. onMapLoaded returns early without moving the camera. Whether the camera should later move once a location arrives still needs a look. I'm updating the onMapLoaded doc comment to match. Tests should cover the following: onMapLoaded with a null locationMarker, a marker click before any refresh, a click on a marker not in the overlay, and a refresh while locationOverlay is null. None of these should throw.